When several records share the same key in the glyph table's key-ordered output, only one of them makes it through; the rest are lost, or adding them fails. Every record under a key should appear in the collected output, in its original order within that key, with keys still ordered as they are today.

Right now I walk `entriesByKey` and push each `Entry` straight into a `SortedDictionary2<String, Entry>` under its key. Then I read `sorted` back in key order and add one value per key to `collected`. A dictionary holds one value per key. So once a key has a second entry, the second `addItem` either replaces the first or rejects the duplicate, depending on how `SortedDictionary2` handles that; I still need to check which. Either way, a key with more than one entry produces at most one output record.

I'll make the sorted map hold an `ItemList<Entry>` per key. I create that list once, when I first meet the key, fill it from the inner iterator, and on the way out copy each group into `collected` in order. That keeps the dictionary for ordering only and keeps each key's entries together. The string-order sorting described in the comment stays as it is. A test should give one key two or more entries and check that all of them come out, in insertion order, and that keys still follow the existing string order.